The navigation and detection handler refers to Compose runtime types through short names such as T.V_2, T.S0_2, T.b0_2 and b0.c_2, whose meaning is unclear. Its casts, state reads and writes, and composable-lambda wrappers cannot be checked against the real Compose runtime API, and they do not match the runtime names used elsewhere in the project. The handler should refer to the runtime's own state, int-state and composable-lambda types and methods, so it reads and compiles like ordinary Compose code. Routes, transitions, search-tab behaviour, the WebView setup and detection handling must behave exactly as they do today.

Today this Function1 switches on a kind. Kind 0 builds the navigation graph. It registers the home route, RouteH0, RouteK0 and SettingOptionO through G4_2.a, wrapping each content object in a b0.c_2 built from the content, true and an integer key. The other kinds read and write state through T.V_2 casts with getValue and setValue. The search kind types tabState as S0_2. The search reset calls j(0) on a T.b0_2, and the WebView factory sets the background colour from i() on the same type. None of these names explains itself. Other files in the project are moving to the real runtime names (ComposerImpl, MutableState, ComposableLambdaImpl, ParcelableSnapshotMutableIntState), so this file has to follow or the code base ends up with two spellings for one type.

The mapping I am using: T.V_2 is MutableState, T.S0_2 is the read-only State, and T.b0_2 is ParcelableSnapshotMutableIntState. For that type, j becomes setIntValue and i becomes getIntValue. I infer this from how the values are used. The int state supplies a colour and gets reset to 0, and the generic states carry a Detection, Booleans, a SearchTab and a WebView. I keep tabState typed as State and cast to MutableState. It is only read there, and that matches the import that replaces S0_2.

The wrapper needs the most care. b0.c_2 takes (content, true, key), but ComposableLambdaImpl takes (key, tracked, block). I have to reorder the arguments for all four routes and keep every key exactly: 782455337, -2063275694, -2104231055 and -2145186416. A swapped or mistyped key would change group identity, and probably recomposition, without any compile error. The flags passed to G4_2.a stay as they are: 126 for the two routes without transitions and 102 for the two that have NavTransition enter and exit pairs.

I am deliberately renaming only the runtime types. G4_2, C0.v_2, ui.navigation.A_2 and the NavTransition indices are also unclear, but they belong to navigation and layout code. Changing them here would widen the change beyond what I can verify by usage. The other option is a type alias or a thin adapter that keeps the old names. That would leave two names for one concept, so I prefer casting directly to the runtime classes.

There is one edge case. Casting to the concrete ParcelableSnapshotMutableIntState is stricter than an interface cast. If a caller ever passes a different IntState implementation, the search and WebView kinds would fail with a ClassCastException. The callers probably create the value with a mutable-int-state factory, but I still need to check the call sites. The same applies to arg2 and arg3 wherever they are now cast to MutableState. I also keep statement order where it matters. The detection state is written before the callback runs and arg3 is set to true last. The WebView is stored in arg3 and also returned. Both aspect-ratio kinds still require both flags and a null aspectRatio before measuring.

Tests should confirm that the graph still registers the same four routes with the same transitions, flags and keys. They should also check four behaviours. A new query on the Matches tab resets the int state to 0 and searches on the Main tab only when detections exist. A repeated query is ignored. The WebView background comes from the int state's value. Detection handling calls the callback with the stored value and then sets the flag.